The bunker room dimensions, a 13-block cell and an 8-block floor, are hardcoded in two places: the room piece and the structure's layout code. If one copy changes without the other, rooms overlap or leave gaps. There should be a single source for both numbers.

Right now BunkerRoomPiece hardcodes SIZE as 13 and HEIGHT as 8. BunkerStructure keeps its own local cell of 13 and floor of 8, which it uses to place the entrance and stack floors. Its comment says boxFor() builds boxes of exactly this size so that neighbouring rooms never overlap. That promise only holds while the two pairs of literals agree, and nothing enforces that. I'll move both values into BunkerLayout as CELL_SIZE and FLOOR_HEIGHT. The layout already owns the cell grid, so it is the natural home, and both files can read the values from there. The alternative is to have the structure read the piece's private constants, but that would make the placement code depend on one piece class.

In the piece, SIZE and HEIGHT stay as private aliases, so the rest of the class compiles unchanged. CENTRE stays at 6 for now, but it is derived from 13. The wall comment about cells 0 and 12 is also tied to 13, so I should revisit both if CELL_SIZE ever changes. A test should assert that a piece's bounding box is CELL_SIZE by FLOOR_HEIGHT, and that adjacent cells placed by the structure don't intersect.